The server request task leaks network resources. HTTP connections stay open after a request finishes normally, after a non-OK response code, and after an I/O error while reading the response body. The input stream used for XML parsing is never closed. Over many requests this can exhaust sockets and memory. Every connection and stream the task opens should be released once it is no longer needed, on both the success and failure paths.

In `doInBackground`, the connection is disconnected only in the catch branch. After a successful call, control goes on to `getServerMapByUrl(C.SERVER_URL_RES)` and the connection stays open. In the response-reading method, a code other than `HTTP_OK` throws a `NullPointerException` carrying `LOCAL_ERROR`, and an `IOException` during reading throws one with `REMOTE_ERROR`. Neither path closes `in` or disconnects. The XML method declares its own local `HttpURLConnection connection`. That local shadows what is probably a field with the same name, so the null-checked disconnect in `doInBackground` never reaches it. Its `inputStream` is also never closed, whatever the parse result.

My plan is to close resources where each method exits. I disconnect before each error throw, close `in` in the read-failure catch, and disconnect after success in `doInBackground`. In the XML method I drop the local declaration so the assignment lands on the shared `connection`. I close `inputStream` in a `finally` block, so the XML-error and IO-error branches close it as well as the normal path. I could wrap everything in try-with-resources instead, but that would mean reshaping the methods and their exception-to-NPE translation. Explicit closes keep the existing error messages unchanged. I swallow close failures so they do not replace the real error. Some things still need a check: that `in` and `inputStream` are always assigned before those close calls, since a null there would raise a different exception; and that nothing else relies on the field still holding a connection that has since been disconnected. A test should pin down that the connection is disconnected after a 200, after a non-200, and after a read error, and that each path still throws the same error message as before.